The day and week views no longer build against the reworked calendar interfaces. The view callbacks now use different method names and carry fewer methods. The tag-filter preference exposes its state differently. The calendar page also now expects to drive every child view through one shared contract, covering reload, add-schedule, date and page selection, and refresh. The day view should build again and plug into that contract the same way the week view does. Its current behaviour must not change: the 500 ms guard on adding, presetting the single chosen tag, and jumping to a picked date.

Right now DayViewFragment marks many methods as overrides of DayViewCallbacks and DayScheduleCallback: onNoOp, showAddSchedule, jumpToTime, setHeaderMargin, setRowHeight, getScrollY, scrollContentTo, hideTimeLabels, isDayMode and updateTimeIndicator. It also overrides createDragSchedule, getDayPagerView, isDraggable and getTopWeekHeight. The interfaces have been slimmed and renamed, so those override modifiers now point at nothing. The tag code also calls isAllSelected() and getTagIds() on the chosen-tag object, and that object now offers isAll and selectedKeys.

The fix here is to follow the interface shapes, not to change behaviour. The four methods that still exist under new names become createScheduleDialog, getViewPager, isEditable and getTopOffset, and their bodies stay the same apart from the tag calls in createScheduleDialog. The rest are still called from inside the fragment, or probably from the host, so I keep them as plain functions and drop only override. I considered deleting the ones that look unused, like onNoOp. I'd rather not do that in a build fix, because some caller might still reference them, and that needs a look first.

The parent page should talk to the day and week children through a single contract instead of casting to concrete fragment types. So DayViewFragment implements ChildOperate, as WeekViewFragment does, and each member maps onto existing machinery. reloadData goes to reloadAdapter. onAddSchedule goes to showAddSchedule. refreshDate goes to jumpToTime(selectedTime), and refreshData to scheduleRefresh(false). setScrollState writes pageScrollState. setDate stores the time run through ScheduleRepeatUtil.getStartOfDay, so later comparisons work on whole days and not raw millis. I'm not adding new state or new paths, because the wrappers keep the fragment's behaviour the same whichever entry point the host uses. I also add selectDate as a thin alias for jumpToTime, giving the calendar page a name that says what it means.

There are some edge cases. dayViewPager and dayPagerAdapter can be null before the view exists, so getSelectedIndex and getPageCount fall back to 0, and the setters use safe calls. setSelectedIndex jumps without animation, matching how jumpToTime positions the pager. setPageIndex animates, for user-driven paging. The day view has no asynchronous page loading to report, so isLoading returns false. It does not host an external header, so attachHeader is empty. setDate only stores the value, and a caller has to follow it with refreshDate to move the pager. I'll confirm that matches how the host uses the contract.

Other things have to change alongside this. WeekViewFragment gets the same treatment: getWeekPager becomes getViewPager, several overrides become plain functions, it implements ChildOperate, and it loses its duplicate TimeUtils import. Its tag check also moves off the old preference shape. Any caller of the old names, such as getDayPagerView, isDraggable or getTopWeekHeight, probably needs updating and should be searched for. The tag condition in both showAddSchedule and createScheduleDialog must keep its meaning exactly. Preset only when the filter is not all, no selected key is empty, and exactly one key is selected.

A test should pin down the tag preset. With a single non-empty key and isAll false, the dialog gets that tag. With isAll true, with an empty key, or with two keys, it gets none. It should also check that createScheduleDialog returns null on a second call within 500 ms. setDate followed by refreshDate should land the pager on the start-of-day page. The index getters should return 0 before the view is created.